Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, with different retry counts and some advancing the looper clock while others don't. The tests screen test has one such private copy. It should use one common wait so every suite waits the same way, and it should keep its vote-totals check at its current number of tries.

This class has a private waitFor that repeats 200 times. Each round it calls ShadowLooper.idleMainLooper() without advancing the clock, checks the condition, and sleeps 25 ms. Other suites have near-copies. The hospitals one uses 400 tries and no clock advance. The home and forum ones use 400 tries and advance 20 ms per round. The account one uses 600 tries. These copies already drift apart, so I'm moving to one package-level waitFor in uz.untec.homiladorlikdavri. It takes a tries count that defaults to 400 and advances the clock 20 ms each round, and a shared idle() sits beside it. AccountServer keeps its 600 by delegating, and ForumServer's companion copy goes away.

Here I import the shared function and delete the private one. The vote-totals wait has 200 tries now, so I pass 200 explicitly and keep its limit unchanged. Any other waitFor calls in this class would now get the default 400, which only makes them more patient. The real difference is the clock. Each round now moves main-looper time forward 20 ms, so delayed posts can run during a wait where before they wouldn't. I still need to check that no assertion in this class depends on time standing still. The ShadowLooper import stays, since the class may still use it elsewhere. The existing tests should still reach the vote totals and show like count 1 and dislike count 0 after tapping yes.